BaseResponse's hashCode and toString rely on helpers with unclear names, borrowed from unrelated AndroidX packages (an activity class and a camera internal class). That makes a simple data class hard to read and tied to libraries it has no reason to touch. It should depend only on plain, clearly named code, with the same hashing and string output.

Right now hashCode starts from code * 31. It passes that, the message and 31 to a_2.a from androidx.camera.camera2.internal, then adds data's hash, or 0 when data is null. toString builds its StringBuilder through d_2.f from androidx.activity. The comment above hashCode already states the formula, so the imported helpers only hide a simple step. They also couple a network model to camera and activity internals. I'll call our own util.HashCodes.combine with the same arguments, and use new StringBuilder directly, since that is all a builder factory would need to do. Other screens are dropping the same kind of opaque helpers in the same way, so this stays consistent.

The risk is drift. combine has to reproduce the existing result exactly, including when message is null, and I still need to check how a_2.a treated that. A test should pin hashCode to ((code*31 + message hash) * 31) + data hash, with null data counting as 0. It should also check that toString still begins "BaseResponse(code=" and then ", msg=".